The settings screen still keeps its stream subscriptions in a custom SubscriptionGroup holder, while the rest of the app is moving to RxJava 2's standard disposable container. This screen should follow the same approach, so that lifecycle cleanup is consistent across the app and the old helper can eventually be dropped.

Right now SettingsFragment declares a public disposables field of type SubscriptionGroup, imported from the subscriptions package, next to several PublishSubjects. The streams already come from io.reactivex, so the only outlier is the holder. Other screens such as RecentsFragment, ProfileActivity and the expense and income pager adapters are getting the same swap. I am replacing the import and the field type with io.reactivex.disposables.CompositeDisposable, and keeping the field name disposables and its public visibility, so code that refers to it by name keeps compiling.

The holder's API is the risk. Wherever this fragment adds to or clears disposables, those calls have to match CompositeDisposable's methods. I still need to check that, along with any outside code (a presenter, tests) that touches this public field. Something to watch: after dispose(), a CompositeDisposable rejects new additions, while clear() leaves it usable. So if the fragment may resubscribe after teardown, such as on view recreation, clear() is probably the right call. A test should confirm that subscriptions added during the fragment's life are disposed when it is torn down.